When presence statuses update, the contacts tab reads the current contact list on a background thread while other updates write it on the main thread. Updates can be based on a stale list or overwrite newer contact changes. The list should always reflect the latest contacts with correct presence.

Right now the collector on userPresenceStatus runs on Dispatchers.IO. It reads viewState.contactsList there, maps each item to a copy with a fresh presenceStatus, and only then switches to Main to write the result back. The comment claims viewState is only written on Main, but the read still happens off Main. If another update replaces contactsList between that IO read and the Main write, the presence update writes back the older list and the newer contacts are lost. It may also read a half-published state from another thread.

The simplest fix is to move the read and the mapping into the withContext(Dispatchers.Main) block, so the read-modify-write on viewState happens as a single step on one thread. The mapping is a plain list copy through PresenceStatus.Mapper.toPresenceStatus, so running it on Main should cost little. I could instead add a lock or an atomic state holder, but that would mean changing every other place that uses viewState. I will update the comment to say viewState is both read and written on Main. A test should check that when contactsList changes and a presence emission arrives right after, the final state keeps the new contacts and applies the new statuses.